SwitchLambda in app.ui.users still uses Composer from androidx.compose.runtime and casts its state to L3.j_2. The rest of the code now passes the project's own composer type and a plain six-argument Kotlin function, so this lambda no longer agrees with its callers or with the function it calls. It should take the same composer type and state function type as the other content lambdas, so the user-switch screen builds and runs again.

SwitchLambda is a two-argument lambda. Its generic invoke switches on $switching. Every branch casts the first argument to androidx.compose.runtime.Composer, unboxes the second through Number.intValue, calls the typed invoke and returns Unit. The typed invoke passes the captured $state, cast to L3.j_2, together with the confirm flag, the payload string, $showPicker and the composer, to the content function. Sibling lambdas such as ThreeWayContent and BackupRestoreCard already cast to L.n_2 and take kotlin.jvm.functions types. The callee probably now expects n_2 and a Function6. If so, the androidx Composer parameter and the j_2 cast no longer match it, and a cast to Composer would fail with ClassCastException at runtime.

I'll swap the Composer import for L.n_2 and the j_2 import for kotlin.jvm.functions.Function6. The casts in all three switch branches and the typed invoke's parameter change to n_2, and the state cast changes to Function6. I'm keeping the three identical branches rather than merging them, because that matches the sibling lambdas and leaves the dispatch as it is. The arity has to be right: if $state is not really a six-argument function, the cast fails. I still need to check that the callee's signature takes Function6 and n_2. A test should invoke the lambda with an n_2 instance and a boxed int for each $switching value, then assert that it returns Unit and reaches the content function without a cast error.